The two skill menu screens are hard to read and maintain. The Level Up/Unlock button is stored in a field named just `level`, which reads like a number. It is cast to `GuiButton` even though it already is one. The render code switches OpenGL state with bare integers like 2896 and 32826. The draw and click handlers take vague parameters named `f` and `type`. I'd like these screens to say what they mean, so future layout or rendering fixes are safer, with no change at all to how the menus look or behave.

Right now the older skill menu keeps its Level Up button in a private `GuiButton level`. It builds it in the init path at `xPos + 265, yPos + 175` and re-adds it to `field_146292_n` only while a skill is selected. The click handler checks `((GuiButton) level).field_146124_l` before spending a point. The newer menu does the same with its Unlock button, casts the same way, and has a leftover `int i = 0` that nothing reads. None of this is wrong at runtime. The cost is readability: `level` sits next to real skill levels and point counts, and the casts suggest the field might hold some other type when it never does.

The render method in the older menu sets up item drawing with `GL11.glDisable(2896)`, `glEnable(32826)`, `glEnable(2903)`, `glEnable(2896)`, and afterwards `glDisable(2896)` and `glEnable(2929)`. Those numbers are GL_LIGHTING, GL_RESCALE_NORMAL, GL_COLOR_MATERIAL and GL_DEPTH_TEST. GL_RESCALE_NORMAL belongs to the 1.2 constants, so I need the `GL12` import alongside `GL11`. I am deliberately keeping the order and the set of calls exactly as they are, including the disable-then-enable of lighting. Reordering or pruning GL state is a behaviour change that would need its own check in game, and the point here is that swapping literals for named constants is provably neutral because the constants hold those same values.

For the button I rename the field to `levelButton` in both screens, not something shorter. The newer menu already has a `reset` button beside it, so a `...Button` suffix keeps the two easy to tell apart. Because the field is private in each class, the rename stays inside the file. I drop the `(GuiButton)` casts since the declared type already is `GuiButton`. In the newer screen that also tidies the enabled/label updates and the colour choice, which repeat the `(GuiButton)` cast several times in a row. I also rename `skillind` to `skillIndex` there, and delete the unused local.

For the overridden handlers, the draw method's `x, y, f` become `mouseX, mouseY, partialTicks`, which is what the super call passes along. In the click handler I rename only `type` to `mouseButton` and update the "only buttons 0 and 1 act" comment to match. I leave `x` and `y` as they are because they are reassigned to pane-relative coordinates further down, and calling them `mouseX` would be misleading after that point. The hit-test rectangles and the `availableSkillPoints > 0` guard stay exactly the same.

The edge cases are all about not disturbing anything. The button still only joins the list while `selectedSkill > -1`. Non-left/right clicks still fall through the empty branch and leave the selection alone. The item render offsets and the button bounds stay as they are. I should still search the project for any reflective or string-based access to a field called `level` on these screens. That would probably not exist, but it is cheap to rule out.

There is little to unit-test here since nothing observable changes. What I would pin down is that both screens compile, that the GL constants resolve to the previous literal values, and a manual pass in game. That pass should cover: selecting a skill shows the button, clicking it with zero points keeps the selection, spending a point still works, and items in the grid still draw lit with depth testing restored before the description text.